In ScrollTargetHelper's fling handling, the ScrollView and WebView branches name their casted local `listView`, which reads as if they handle a ListView. That misleads anyone reading or changing the dispatch. Each local should be named for its actual type, with behaviour unchanged.

The fling method checks the scroll target's type and casts it to call the right fling API. In the ScrollView branch the cast result is called `listView` and passed `velocityX` to `fling`. In the WebView branch it is also called `listView`, and `flingScroll(0, velocityX)` is called on it. The RecyclerView branch already uses a matching name, `recyclerView`. There is probably a ListView branch earlier in the method where the name fits. Reusing it in the other branches looks like copy-paste and makes each branch harder to check at a glance.

I am renaming the ScrollView local to `plainScrollView`. A bare `scrollView` would clash with the method parameter. I am renaming the WebView local to `webView`. The calls, their arguments and the existing comments about flinging only vertically all stay as they are. This is a rename only, so nothing else needs to change. Existing fling behaviour tests should still pass without edits.